Scheduling the hourly widget sync in MyWidgetSmall stores its periodic request in a variable of the broad WorkRequest type. It then has to be cast back to PeriodicWorkRequest to be enqueued. The code should be typed precisely, with no cast, and behaviour should stay exactly the same.

Right now the code builds a PeriodicWorkRequest for WidgetUpdateWorker. It runs every 1 hour, carries the TAG_SYNC_DATA tag and the network constraints, and uses a linear backoff. The result is assigned to a WorkRequest variable. Because enqueueUniquePeriodicWork under SYNC_DATA_WORK_NAME with ExistingPeriodicWorkPolicy.KEEP takes a PeriodicWorkRequest, the call site downcasts it with (PeriodicWorkRequest). The cast can never fail here, but it hides the real type. It would also let a later edit that builds a one-time request compile and then fail at runtime instead of at compile time.

I'll declare the variable as PeriodicWorkRequest and pass it straight through. The builder chain, tag, constraints, backoff and KEEP policy stay exactly as they are, so scheduling does not change. This matches the cleanup in MyWidget, where raw lists and casts become List<String> and List<Integer>. There is nothing behavioural to test. Compiling without the cast, and checking that enabling the widget still enqueues one unique periodic work, is enough.